The card-scan result handling in IngresarTarjetaActivity reads the scanned card from the returned intent using a hand-typed extra name. A typo there or a change in the library would break scanning with no error. The key should come from the card.io library itself, as the add-card screen does.

In onActivityResult, IngresarTarjetaActivity checks for request code 100 and a non-null intent. It then looks up the scanned card under the literal string "io.card.payment.scanResult" and casts the parcelable to io.card.payment.CreditCard. If the expiry is valid and a CVV was captured, it fills the form. The literal duplicates a name that CardIOActivity already exposes as EXTRA_SCAN_RESULT. The companion add-card activity is moving its launch and result extras to the CardIOActivity constants, so this screen should match. If the two screens disagreed, a rename in one place would silently drop results in the other.

I'll swap both the hasExtra check and the getParcelableExtra call to CardIOActivity.EXTRA_SCAN_RESULT. Behaviour stays the same, since the constant should resolve to the same key. This file probably needs a CardIOActivity import if it doesn't have one. It's also worth checking whether the code that launches the scan from this screen still uses literal extras like requireExpiry. A test should confirm that a result intent carrying a CreditCard under the constant still fills the form, and that intents without it are ignored.